When the catalogue is refreshed and gains a new magazine, tapping download on that magazine does nothing useful: the download service does not pick up its state, so the download never completes and the pages never arrive. Magazines added on refresh should download just like those present at first load.

Right now onStartCommand finds the DownloadInfo for the requested MagazineModel by scanning ApplicationSingleton's getDownloadInfo() list and matching getId() against the model's primary key. That list is probably built once, on the first load, so a magazine the catalogue gains on refresh has no entry there. info stays null and the download is lost. Even for known magazines, the screen shows each listed magazine's own getDownloadStatus(), so the service can end up updating a different object than the one the UI watches.

The fix is to look in getMagazines() and take the matching magazine's getDownloadStatus(). That way the service updates exactly the state the screen shows. If no listed magazine has the key, info still ends up null, so the null case still needs checking afterwards. I also want to find out whether the separate download-info list is used anywhere else.

A test should refresh main with a catalogue that gains magazine 104, download it, and then assert that its status becomes 3 and that its second page file exists. The reader's path for a page index of 99 or more is also wrong, so it needs a correct name and a test.